Renaming a finished download does not keep the file in its own folder. The new path comes out relative, such as "a/b/d.mp4", not "/a/b/d.mp4". The renamed file should stay beside the original, under the new name the user typed.

Today renameFile builds the target path from download.getFileUri().getPathSegments(). It appends every segment but the last, each followed by "/", then the typed name. Path segments carry no leading separator, so a file under the downloads folder yields a relative string like "a/b/d.mp4". Whatever consumes that path probably resolves it against some working directory, not the storage root, so the rename misses the real folder.

The smallest fix is to seed the StringBuilder with "/" so the rebuilt path is absolute again. I could instead take the parent from new File(download.getFile()), but I'll keep the segment-based approach and the rest of the method as they are. With a single-segment path the result is just "/" plus the name. I also need to update the doc comment's example to "/a/b/d.mp4".

A test should rename a finished download and check two things: the file then exists under the new name in the same download folder, and the downloaded list shows that name.